Under Robolectric, the content providers that the manifest declares never get created, though a real device creates them at app start. So anything the app sets up from a provider is missing in tests. That includes the app-open ad flow over the home screen and the StartApp run. Tests should be able to start the app the way a device does, with every declared provider created and attached.

Right now the test helpers in TestData reset the database and application, but nothing builds the manifest's providers. Robolectric starts the Application and activities, not providers. The current MyApplicationTest gets around this by building an AppOpenManager by hand and showing an ad over a bare Activity. That never exercises the real path where the ad appears over HomeActivity when the app comes back from the background. I want a helper that asks the PackageManager for the app's package info with GET_PROVIDERS and GET_META_DATA. For each ProviderInfo it loads the class by name, checks it is a ContentProvider subclass, and creates it via Robolectric.buildContentProvider(...).create(provider), so authority and meta-data come from the manifest.

Reading the manifest keeps the helper generic instead of naming specific providers. Class.forName can throw, so the helper declares throws Exception. The rewritten ad test calls it after useNewApplication, and StartApp calls it before it starts the launcher activity. The ad test should then pin down three things: the ad view appears over HomeActivity after a background-and-return, a click removes it, and a second return shows a newly fetched ad.